The device scan screen has two problems. First, when a scan is started again, a stop that an earlier scan already scheduled can end the new scan early. Second, after the permission prompt, scanning begins whenever the first permission is granted, even if the others, such as location, were denied. Each scan should run its full time, and scanning should start only when every requested permission is granted; otherwise the screen closes.

Right now scanLeDevice(true) posts a delayed stop on handler every time it is called and never removes older ones. So if I restart a scan before an earlier SCAN_TIME has passed, that earlier stop fires and cuts the new scan short. The simplest fix is to clear whatever is pending on the handler before posting the new stop, using removeCallbacksAndMessages(null). I need to check that nothing else posts to this handler that would be lost. If something does, I would have to keep a reference to the stop Runnable and remove only that.

In onRequestPermissionsResult, the code only looks at grantResults[0]. A user who grants Bluetooth but denies location still gets a scan, and hasPermissions would disagree with that. I will require every entry to be PERMISSION_GRANTED and still treat an empty array, from an interrupted request, as a denial that calls finish(). A test should cover both a denial of the first permission and a case where the first is granted but later ones are denied. In both cases it should check that the activity finishes and that no LE scan callback is registered.